The Amazon Pay payment screen still refers to the old shared helpers for network checks, progress dialogs, preferences and JSON, and to the old loading dialog class. The rest of the app is moving to the renamed helpers and the new progress dialog, so this screen has to follow or the build breaks. Please bring it in line. Payment behaviour must not change: the same preference keys are read and written, the same dialogs appear and close at the same points, and order placement and promo removal work as they do today.

This activity depends on four project classes that are being renamed together. `LoadingDialog` is the full-screen dialog shown in `onCreate` and closed from the error callback of `placeOrder`. `AppUtils` supplies `isNetworkAvailable`, `getGson` and `parseQueryString`. `DialogUtils` shows and dismisses a shared progress dialog. `PrefUtils` reads and writes keys such as `is_amazon_pay_logged_in`, `ordertransactionid`, `pref_cart_id`, `pref_selected_deal_id`, `pref_payment_url`, `pref_final_order_amount` and `pref_error_handling`. Other activities, including the one-click reorder screen, the cash-on-delivery screen and the e-voucher screen, are switching to `AnimatedProgressDialog`, `Util`, `DialogUtil` and `PrefUtil` in the same pass. Once the old classes are gone, this file stops compiling.

The fix is a straight swap of names in the imports and at each call site. I keep every method name as it is: `isNetworkAvailable` stays `isNetworkAvailable`, even though the cash-on-delivery screen calls `Util.isNetworkConnected`. Picking one of those would be a behaviour question, not a rename, and I don't want to mix the two. I could add thin aliases under the old names to shrink the change. I am not doing that, because it leaves two names for one thing and the other screens are moving fully to the new names. `StringUtils`, `AnalyticsUtils`, `WebViewLauncher` and the network classes keep their names, so I leave those references alone.

Before calling it done, I need to confirm the new classes offer the same shapes this file uses. `AnimatedProgressDialog` needs a constructor taking a `Context`, plus `show`, `isShowing` and `dismiss`. `DialogUtil` needs `showProgressDialog(Context, boolean)` and a no-arg `dismissProgressDialog`. `PrefUtil` needs `getBoolean`, `getString`, `putString` and `remove` with the same argument order. `Util.getGson` should return a Gson that serialises `AmazonErrorHandling` the same way. That matters because `SelectPaymentActivity` probably reads `pref_error_handling` back.

One subtle point is `parseQueryString`. It sits inside a catch for `UnsupportedEncodingException`. If `Util.parseQueryString` no longer declares that checked exception, javac rejects the catch as unreachable. I either keep the catch because the signature matches, or widen it, and I need to check which applies. Preference key strings must stay exactly the same. A value written under `pref_final_order_amount` or removed from `pref_selected_deal_id` by this screen is read elsewhere, and any change to a key would silently lose state between screens.

I do not touch the surrounding logic. That covers the `isFromPaybalance`-guarded login check in `onCreate`, the order URL built by concatenating an intent extra, and the upper-cased promo comparison. These are separate concerns, and changing them inside a rename would make both harder to review. The dual dismissal in `placeOrder`'s error path, of the shared `DialogUtil` dialog and then the activity's own `progressDialog`, also stays as it is, with the class names updated.

For verification, the main check is that the module compiles with no leftover imports of the old helper classes anywhere. On a device, I open Amazon Pay and confirm the animated dialog appears at launch. I force a failed place-order call and confirm both dialogs close. I remove a promo and check that `pref_payment_url` and `pref_final_order_amount` hold the new values afterwards. I also trigger the error-handling path and confirm `SelectPaymentActivity` still reads the serialised `AmazonErrorHandling` correctly.